The site menu screen no longer fits the rest of the client. Other parts of the project now use a single client/config class and renamed session, store, gallery, image-fetch and utility APIs. This screen still calls the old settings helpers, the old channel store, the old download task and the old listener callback names. So it no longer builds against the current code, and the dialogs and pickers cannot hand their results back to it. I want the screen brought in line with the current APIs, with its behaviour unchanged: status, message, info, avatar and colour editing should work as before.

Today this screen reads and writes configuration through static Settings helpers: getInt, setInt, getString, setString, getServerIndex, getServerName, getServerIcon, setCurrentDisplay and storeData. It reaches per-contact data through session.settings and builds the avatar list with ChannelStore. It downloads through DownloadTask, checks status codes with TextUtil and Settings.isOkStatus, and exposes its callbacks as onInput and onResponse. Other screens have already moved on. They use ImpsClient.getIntConfig, setCurrentScreen, isHttpSuccess and isSettingTrue, session.store for buddy data, Localization for strings, and onResult as the callback name in both the dialog flow and the LoadCallback flow. SessionClient's own comment already says replies are routed "in onResult". This file is the one left behind, so it no longer lines up with the project.

The fix is a mechanical migration to the names the rest of the code uses, not a redesign. Most calls map one to one: the Settings getters and setters become their ImpsClient counterparts, session.settings becomes session.store, ChannelStore becomes GalleryScreen, DownloadTask becomes ImageFetchTask, and TextUtil becomes GraphicsUtil. A few mappings change the name more than a plain prefix swap would suggest. getServerIndex becomes getPresenceMode, getAction becomes getCounterByName, getRefreshValue becomes getStatusMessage, settings.save becomes markDirty, session.commit becomes saveAll, and the stateMachine refresh call becomes resetRefresh. On the error path, response.getResultCode, getFallback and session.resend become getStatus, copy and session.onResult. I could add thin shims under the old names instead, but that keeps two vocabularies alive. The other files are clearly being moved to one set of names, so I follow them.

Both callbacks become onResult. That gives two overloads, one taking (String, int, int, boolean) and one taking (int, String, ImageLoader, Object). They differ in their first parameter type, so resolution is unambiguous. The MessageDialog and the settings picker must call the first one, and SessionClient must call the second. I still need to confirm that BaseScreen and the LoadCallback interface declare exactly these signatures. The comments that name onInput and onResponse, including the what-code notes for 800, 801/803 and 806, also need updating so they stay accurate.

A few spots deserve extra care because the new name does not obviously mean the old behaviour. The parent check on the global branch moves from EntryListener.reload to FileBrowserScreen.saveList. The fallback path now calls message.copy twice and passes the result to session.onResult with Integer.MIN_VALUE. Settings.storeData becomes ImpsClient.savePhoto, and TextUtil.store becomes GraphicsUtil.cacheImageBytes. These probably match the old semantics, but I should read the targets before trusting them. The 807 branch stores data only when flag is set. The session id is appended as "?sid=" only when the site URL is non-empty.

Nothing about control flow should move. The what codes 800 to 807 keep their meanings. Case 801 still shows the progress screen only when setStatus returns a value of zero or more. Case 802 still dismisses when updatePresence returns zero or less. Kind 5 entries still skip the section, server and info rows, so infoItem stays null for them. ensureServers still builds a one-element list from config 148.

A test should pin down several paths. It should drive the dialog-result onResult with codes 800, 801, 803 and 806 and check the correct session call and progress screen for each. It should send an error status through the load onResult and check that retry blocks the fallback resend. A success for 803 should update the store's status message and reset the state machine. For the URL, "a" with sid "42" should become "a?sid=42", and an empty URL should pass through unchanged.